When an app sets the wallet token and opens the cashier in the same main-thread turn, the scheme config can probably be requested twice, because the token store's own fetch has not started yet when the cashier checks for one. It should be requested exactly once. The cashier tests also need to stop inferring "no fetch happened" from an idle main looper, since work started from the main thread may no longer be posted.

The existing cashier test stores a scheme config and idles the main looper. It then calls `goToPayWithCallback` and asserts that the main looper is idle, on the idea that a fetch would have posted its start there. `BKJFBasicNetWork.runOnMain` is changing to run the runnable at once when already on the main thread. That makes `BKJFWalletConfigStore.inSchemeRequesting` true in the same turn the token is set, which is what stops the cashier from starting a second fetch. It also means a fetch started from the test thread no longer leaves anything on the looper, so the idle check proves nothing. I replace it with `assertFalse(BKJFWalletConfigStore.inSchemeRequesting)`, which states the real expectation directly. The imports follow: `Looper`, `ShadowLooper` and `assertTrue` go, and `assertFalse` comes in.

The new test sets the token with `SdkTestEnv.PLAIN_TOKEN`, calls `goToPay` right away, and waits until a config is stored and no request is in flight. Then it asserts the server saw the scheme path once. A duplicate request could land slightly after the first completes, so the test sleeps 200 ms before counting to give a stray second fetch room to show up. It is a pragmatic bound rather than a proof. I keep it to the single cashier entry point. The page-level retry and recreate behaviour is covered by the webview and wallet service tests.